CalendarFragmentBase builds the calendar tab's view holder with the old generated-style class FragmentCalendarBinding. The calendar views now belong to the app's own CalendarBinding class, whose documentation describes CalendarFragmentBase building it. The fragment base should construct and assign that class so the tab and its binding type agree.

Today CalendarFragmentBase finds each child view with ViewBinder.findChildViewById. Once the check on R.id.tool_color passes, it casts the inflated root to FrameLayout and constructs a FragmentCalendarBinding from that root plus addNote, calendarLayout, calendarView, dateSet, itemNotFound, monthText, nextMonth, notesRecyclerView, onOff, previousMonth and textEmpty. It imports that class from the databinding package. The tab's binding class is app.databinding.CalendarBinding, and its javadoc now links itself as the type this base builds. So the remaining reference to FragmentCalendarBinding is stale. I swap the import and the constructor call to CalendarBinding and keep the same argument order. A new adapter would only add indirection over a class that holds the same views.

The FrameLayout cast and the tool_color null check stay as they are. The CalendarBinding constructor probably takes the same twelve arguments in this order, which I still need to confirm. The field calendarFragment.binding must be typed CalendarBinding, and any other users of FragmentCalendarBinding need a look. A test should inflate the calendar fragment and assert that binding is a CalendarBinding whose root and views are the inflated ones.